The code that builds text sizes in sp (font sizes, letter spacing, line heights) uses several names for the same conversion. This panel uses one helper for font sizes and another for letter spacing. Other screens, such as the movie player, the synopsis dialog and the update dialog, call short unclear helpers for the same conversion, and call text through an equally unclear name. Readers can't easily tell these all produce the same kind of value. I want one clear, shared way to express an sp size everywhere, with no change to how any text looks.

Right now this panel sets sizes through two differently named calls. TextUnits.fontSize takes whole numbers: 10 or 12 for the group chip label, 11 or 13 for a row's text, 12 or 14 for the title, 10 for the subtitle, 9 or 11 for the visible/hidden count badge, and 12 for the empty message. TextUnits.spacing(1.2) gives the chip label its letter spacing. Both results are passed as the long arguments of TextComposables.Text__4IGK_g, in the font-size slot and the letter-spacing slot. Other screens reach the same conversion through jr0.k for integers and jr0.j for 12.5, and call text through QF0. The names say nothing about the unit.

The underlying need is that every one of these values is an sp TextUnit packed into a long. Splitting the helper by purpose, fontSize here and spacing there, suggests they produce different kinds of value, which I believe they don't. It also leaves no obvious single name to use for a line height, such as the 24 and 18 values on the other screens. One name that says what the unit is, TextUnits.sp, fits every slot. It needs an integer form and a fractional form, because callers pass 12, 1.2 and 12.5.

I could have kept fontSize and added spacing and lineHeight siblings, since the present code already leans that way. That would multiply names for one conversion, and each caller would still have to pick the right one for no gain. Another option was to leave the short helpers where they are and only rename in this panel. That leaves the codebase inconsistent, which is the actual complaint. So I'm going with one sp call everywhere: both forms here, and the jr0.k/jr0.j and QF0 call sites elsewhere, together, so nothing is left half-migrated.

The main risk is a change in value. Before replacing anything, I need to confirm that TextUnits.sp(int) returns exactly the long that fontSize(int) and jr0.k(int) return today. I also need TextUnits.sp(double) to match spacing(1.2) and jr0.j(12.5), including the float rounding of the fraction. Overload resolution matters too. The ternaries such as compact != 0 ? 11 : 13 stay int, and 1.2 and 12.5 stay double, so each should bind to the matching form. The $changed bitmasks passed to Text__4IGK_g describe stability, not the value, so I am leaving them alone. The compact branches keep their thresholds: the check is compact != 0, except for the subtitle, which is drawn only when compact == 0.

Beyond the files I'm touching, other callers of fontSize, spacing, jr0.k and jr0.j probably remain. A project-wide search should find them so the old helpers can either be removed or kept only as thin aliases. I'll also check that TextComposables is the same text composable that QF0 named, so those call sites keep their argument order and defaults.

A test should pin the packed values down. For the integer sizes used here, such as 9 through 14, and for fractional inputs like 1.2 and 12.5, TextUnits.sp should equal what the old helpers produced. The result should report the sp unit type with the expected float value. A screenshot or semantics check of this panel in both compact and normal modes would then confirm that the label, title, count and empty-message text render at the same sizes and spacing as before.